Two separate ResourceHolder classes exist today, one in app.compat exposing LOCK and one in resources exposing INSTANCE, and adapters such as CommentAdapter and MusicAdapter each import a different one. We want a single shared ResourceHolder that every adapter uses consistently.

Right now CommentAdapter imports app.compat.ResourceHolder and reads ResourceHolder.LOCK into a local named lock before loading its like drawable. MusicAdapter instead imports resources.ResourceHolder and reads ResourceHolder.INSTANCE, and its own comment says the value is read but not used. Having two holders with different field names makes it unclear which one owns shared resource state. I am consolidating on one class, compat.ResourceHolder, whose fields are lowercase lock and instance. So CommentAdapter switches both its import and its field reference to the new class and name.

I keep the reads instead of deleting them. They probably matter only because touching the field forces the holder class to initialize before the drawables load. Removing them would change that ordering, which is a separate decision from this rename. Any other callers of the old LOCK or INSTANCE names still need a look so the old classes can go away. A compile of both adapters, plus constructing each one without error, is the main check.